The helper class that every snapshot-state read and write goes through is named `d83`. The name says nothing about what the class does. State classes such as MutableFloatState, StateBase and SnapshotStateList, plus the snapshot classes and their doc comments, all refer to it, so the code is hard to follow. The class should be renamed to something descriptive, `SnapshotKit`, and every caller updated. Behaviour must stay exactly the same.

MutableFloatState creates its first record with the id from `d83.h()`. It reads its value through `d83.s`, which records the read for composition. A write first checks the current value via `d83.f`, and it skips the write when the float is unchanged. NaN never equals itself, so setting NaN always writes. Otherwise it takes `d83.c`, gets the current snapshot from `d83.h()`, obtains a writable record with `d83.n` and stores the value. It calls `d83.l` only after releasing the lock, which announces the write. `toString` reads through `d83.f`. None of this logic needs to change; only the name of the class it calls does.

I'm renaming the class itself rather than adding an alias or wrapper, so there is only one name for the lock and the global snapshot. That matters because `ka.lock` and `PinnedSnapshot`'s lock must stay the same object as `c`. The class and its private constructor are renamed to `SnapshotKit`. Then every reference is updated: StateBase, SnapshotStateList, Snapshot, PinnedSnapshot, DelegatingSnapshot, `ka`, and the `{@link}` tags in the Javadoc of StateBase, Snapshot2, Snapshot and `ka`. A stale `{@link d83}` would break doc generation, so I search the whole project for any remaining `d83` use, including comments. The inline comment in `i` needs updating as well. The member names (`h`, `s`, `f`, `n`, `l`, `c`, `i`, `a`, `GLOBAL`) stay as they are. The build compiling is the main check. A test should confirm that `MutableFloatState` still skips equal writes, still writes NaN, and that the lock identity is preserved.